In the master selection dialog's confirm handler, the local list of selected masters is named `mJSONObjects`. The `m` prefix marks fields in this codebase, so the name misleads readers into thinking it is adapter or dialog state. It should have a plain, descriptive local name, and behaviour must not change.

When `tv_ensure` is tapped, the handler asks `mMultipleAdapter.getStateAll(1)` for the selected items. If that list is empty, it shows the "还没有选择师傅" toast and returns. Otherwise it passes the first element to `mOnMasterListener.onMaster`, guarded by a null check on the listener. The list is held in a local named `mJSONObjects`. That name has the field-style `m` prefix and only says what type the elements are, not what they mean, so at a glance it reads like a member. I'm renaming it to `selected`, which matches the existing "state 1: selected items" comment. I'm not restructuring anything, for example inlining the call or changing which item is chosen. The comment already says that only the first item in `getStateAll` order is passed on, and this task is only about readability.

Because this is a purely local rename, nothing else in the file or project needs to change. I need to update all three uses, the declaration, the `isEmpty` check and the `get(0)` call, so it compiles. No new test is needed. Any existing test of the dialog should still see the toast on an empty selection and see `onMaster` receive the first selected `JSONObject` otherwise.